Across the group filters, the local variables that hold pipeline stages have misleading names such as "four", "blue", "oil2" and "darken". Someone reading the wiring cannot tell what each stage does. Rename them to describe the stage, with no change in behaviour.

PaintMeFilter builds a two-stage pipeline. A MyBasicFilter feeds a KuwaharaFilter of radius 5, and that filter targets the group and is registered as the terminal. The Kuwahara stage is named oil2, yet there is no oil1 in this constructor, so the suffix says nothing and hints at a missing stage. I'm renaming it to oil, which matches the name FastKuwaharaFilter already carries in SimpleCartoonFilter. The other group filters get the same treatment: "four" becomes texture or pencil, "blue" becomes textureFilter, "darken" becomes blend, and MichealFilter's blur/toon swap becomes toon/emboss.

This is a pure local rename. Every use of the variable has to follow it: the addTarget calls and registerTerminalFilter must all name the same object. Otherwise the graph fails to compile on a stale name or gets wired to the wrong stage. The radius, the order of the calls and setParameter stay as they are. There is no new behaviour for a test to pin down. The check that matters is that the project still compiles and the filter's output does not change.